The concrete logger class is named `BaseLogger2`. The name says nothing about its role, and it reads like a leftover copy of `BaseLogger`. It should carry a name that makes clear it is the default logger. Every subclass, caller and import should use that name consistently.

`AppLogInstance`'s constructor creates a `BaseLogger2` as its logger. Other code also depends on that class. `BaseEvent.getLogger` falls back to `BaseLogger2.getInstance()` when `BaseLogger.getLogger(appId)` returns null, and the JSON loading path and `XiaomiIdProvider` log errors through the same singleton. `AndroidLogger` and `GlobalLogger` extend it. So this class is the default concrete logger, but its name hides that.

I am renaming it to `DefaultLogger` in `app.log` and leaving its behaviour alone: it still extends `BaseLogger`, and the lazy `getInstance` stays as it is. A rename is all this needs. Adding a wrapper or alias would leave two names for one class. Every import, `extends` clause and static call has to switch together, or the build breaks. Files I haven't checked yet probably reference it too, so I will search the whole project for `BaseLogger2`. Nothing should change at runtime. A compile, plus an existing check that `getLogger` with an unknown appId still returns the shared default instance, covers it.